The hero's and monsters' stats are numbered fields (attr1, attr3, attr6, attr7 and so on), so every test, and the save code, has to know which number means MP, attack or defence. They should be readable by name, so the code is easier to follow and harder to get wrong.

This test reads GameScreen.player.attr3 before casting the first skill with key 7 and checks afterwards that it dropped. Only the comment and the local name mp say that attr3 is MP. The other tests make the same guesses: attr1 for HP, attr6 for max MP, attr7 for attack, attr8 and attr9 for crit chance and crit bonus, attr10 for defence. The save code also notes that it writes them in an odd, non-numeric order. I rename the fields at their source to hp, mp, maxHp, maxMp, attack, defense, critChance, critBonus and souls, rather than adding named getters on top of the numbered fields. That way there is one name per stat, and every reader picks up the rename through the compiler.

Every use has to follow: the hero and monster classes, the save and load code, and the other tests. The save order stays the same (hp, mp, maxHp, maxMp, attack, defense, critChance, critBonus, souls) because the rename does not change the save format. In this test only the field name changes. It still pins down that a cast adds one use to skillExp[0] and lowers mp.